When the "init_response" extra is missing or malformed, or an expected key is absent, FindMyCrushActivity shows a half-filled layout and later fails when saving because its state is null. It should not stay open in a state it cannot work in.

In onCreate the activity parses the "init_response" extra into a JSONObject, stores it in jResp, and fills the layout from it. Any exception on the way, whether a missing extra, bad JSON or a missing key, lands in an empty catch. The screen then stays up with some fields never filled, and jResp may still be null, which the save path later trips over. The existing comment already admits this. The simplest honest fix is to call finish() in that catch, because without this data the screen cannot do anything useful. Guarding every later use of jResp for null would spread checks around and still leave a broken UI on screen.

The insets listener set after the try still runs either way, which does no harm while the activity is closing. The comment above the parse should now say that failures close the screen. A test should launch the activity without the extra, and again with malformed JSON, and check that it finishes. A valid payload should still fill the layout.